The booking passenger forms need to take in a passenger read from a scanned passport. The plan is for the scanned details to replace that passenger's entry and for that form to redraw with them. Right now the form list has no way to do that.

The nationality check is also wrong. When nationality is left empty, the field shows the passport-expiry error message and clears the passenger's passport expiry, while the nationality value stays as it was. Users see a misleading message and can lose a valid expiry date.

The adapter should also build cleanly against the current passenger model and form binding classes.

Today the adapter sets userModel, product and passenger on the form binding using property syntax. This probably no longer resolves against the binding class as it now stands, so I'll call its setters directly, as the hotel adapters are doing. The passenger model's expiry field is now called passportExpiration, so the expiry watcher has to write to that name instead of passportExpiry. The nationality watcher reads its value from the tag of nationalCodeInput. When that tag is empty, it shows error_msg_please_insert_correct_passport_expire and nulls passportExpiry. That looks like a copy-paste slip from the expiry watcher. It should show a nationality message, error_msg_please_insert_nationality, and null nationality, leaving the expiry alone. I still need to check that this string resource exists in every locale.

The passport scan screen sends back a PassengerItem along with a position. The simplest way to get it into the list is a small public method that replaces the entry at that position in passengers and calls notifyItemChanged for it. Rebinding then runs onBindViewHolder, which hands the new item to the binding, so the fields refresh without any extra wiring. I prefer this over rebuilding the adapter or calling notifyDataSetChanged: it keeps the scroll position and the other forms as they are, and it matches the method the hotel room adapter is getting.

There is one edge case. A position outside the list will throw, so the caller has to pass back the position it sent to the scanner; I should check how the fragment reads that extra, including a -1 default. The text watchers index passengers by position, so after a replacement they edit the new item, which is what we want. A test should check three things. First, replacing at a position changes the item getPassengers returns there and leaves the other entries untouched. Second, an empty nationality sets nationality to null and does not touch passportExpiration. Third, a past or empty expiry date nulls passportExpiration.